Online translation suggestions do not follow the internet switch in Settings. The suggestion code checks a different flag from the one the toggle writes, so turning internet use on or off is not honoured. Suggestions should obey that single setting.

Right now requestTranslation only translates when Settings.onlineTranslationEnabled is true and DictionaryUtils.isNetworkConnected(activity) holds. The internet toggle listener, though, is moving to store the user's choice in Settings.useInternet, which Settings now declares next to alwaysUseInternet, and it persists it under the "intenet" key. Unless this file reads that same field, the toggle and the suggestion request disagree about whether internet use is allowed. Rather than keep two booleans and sync them, I make requestTranslation read Settings.useInternet, so there is one source of truth. The network check stays as it is.

The translator call that sets the language pair is also renamed from setLanguages to onPair, so I update it here. The lang1 and lang2 arguments, their order, and the resetResults and translate sequence stay the same. I still need to look for other readers of onlineTranslationEnabled, and for where useInternet is first loaded from preferences. A test should check that no translation is requested while useInternet is false, and that one is requested when it is true and the network is up.